The filtered pre-booking list fragment does not line up with the types and members it builds on. It refers to its contract's View and Presenter, and to the refresh list's Presenter, by names the compiler cannot resolve. Its view-ready hook never overrides the base class callback, so the presenter is never injected and getPresenter keeps returning null. It also touches an empty-state hint field under the wrong name. The fragment should compile, get its presenter injected once the view is ready, and show or hide the filter hint correctly in each empty state.

Today the fragment declares its generic base type, its implemented interface, the injected presenter field and the getPresenter return type with names like FilteredPrebookingFragmentContract$View and RefreshPreBookingListContract$Presenter. The import at the top uses the same dollar form. The contracts probably declare View and Presenter as nested interfaces. If so, Java source has to reach them with a dot, and the dollar spelling only resolves if something really is named that way. Why the names take this form is unclear, but nothing suggests such top-level types exist. I'll import RefreshPreBookingListContract itself and write Contract.View and Contract.Presenter everywhere, which is how the nested types are meant to be used.

The hook is called onViewReady2 and is marked @Override. Its comment says getPresenter returns null until InjectionUtils.inject has run. The base class probably calls onViewReady, not onViewReady2. In that case the annotation either breaks the build or, without it, the method is never called and the presenter stays null. That null would then surface wherever the base class calls getPresenter. Renaming it to onViewReady makes the override real, and the injection timing then follows whatever the base class guarantees. I prefer this to adding an onViewReady that forwards to onViewReady2, which would leave a dead-looking name behind for no gain. Before relying on it, I still need to check that the base callback really runs before anything calls getPresenter.

In the empty-state methods, emptyFilterHint is set visible, hidden or given text next to fields such as tvEmptyHeadline, tvEmptyDescription, ivEmpty, emptyViewContainer and filterContainer. Those fields probably come from the base class, where the hint is probably named vEmptyFilterHint. The fix is to use that inherited name rather than declare a second field in this fragment, because a second field would never be bound and would just throw on first use. The visibility rules themselves stay as they are. The recommended-with-filter state makes the hint VISIBLE and sets its text. The no-results state uses INVISIBLE so the space is kept, as the comment there explains. The blocked-documents state uses GONE. The last state clears the description and uses INVISIBLE. The filter container stays visible only in the recommended state. The raw image ids and string resources stay untouched.

Other code has to match. The click listener for this fragment reaches into fragment.preBookingTracker and fragment.presenter directly. For actions 0 and 1 it currently calls trackFilterClicked and onFilterClicked, and sends every other value to onSeeDocumentsClicked. It has to switch to the method names the tracker and the presenter contract actually declare, trackFilterResetAll and openFilterScreen. Mapping both actions to the same pair and defaulting to the documents handler stays the same. The fragment also imports DimensUtilKt, and a small context-free padding value for the filter icons belongs in that view utils package, computed as 2dp from the system display metrics.

One edge case matters here. The presenter field is protected and accessed by the listener, so it must not be null when a click arrives. That depends on onViewReady running before the buttons are wired, which is worth confirming in the base class.

A test should pin down that after the fragment's view is created, getPresenter returns a non-null presenter. It should also drive each empty state and check the hint's visibility: VISIBLE with the hint text in the recommended-with-filter state, INVISIBLE in the no-results and final states, and GONE in the blocked-documents state, with the filter container's visibility matching. A listener test should check that actions 0 and 1 both call the tracker and open the filter screen, and that action 2 or any other value goes to the documents handler with no tracking.